In ActorSprite, the private flag that setListener computes from the viewport is misleadingly named `blocked`. It actually records whether the sprite is visible and overlaps the viewport bounds. A misread name invites misuse, so the field's name should say what it tracks.

setListener(Viewport) sets the private boolean to false when the sprite is not visible. Otherwise it sets it to whether the sprite's bounds rectangle (left, top, width, height) intersects viewport.bounds, via GameUtils.rectIntersects. Nothing there relates to movement being blocked, yet the field is called `blocked`. A reader could easily take it for a collision or obstruction flag, especially with `collide` and the move fields right next to it. The value is really "on screen", so I rename it to `onScreen`. I keep the logic identical, including the early return for invisible sprites.

Because the field is private, every reference sits in this class. I need to check the rest of ActorSprite for other reads or writes of `blocked` and rename them too, or the class won't compile. I'm not changing behaviour, so no new test is needed. An existing check that an invisible or off-viewport sprite reports false and an intersecting one reports true would still hold.